ChatDraft's save, remove and queryAll helpers call the DAO through unclear one-letter methods (e, f, k) and return a cryptic de.greenrobot.a.e.k type. They should use greenDAO's standard, named API so the code is readable and builds against the real library.

Right now save calls getChatDraftDao().e(draft), remove calls f(draft), and queryAll returns de.greenrobot.a.e.k<ChatDraft> from k(). Nobody can tell from those names what happens to a draft, and the types don't line up with the greenDAO package layout used elsewhere. Judging from how the entity classes use them, e is insert-or-replace, f is delete and k is the query builder. So I'm mapping save to insertOrReplace, remove to delete, and queryAll to queryBuilder returning de.greenrobot.dao.query.QueryBuilder<ChatDraft>. I'm not adding an alias layer that keeps the old names, because that would keep the obscurity.

The return type of queryAll changes, so callers that chain a(...) or f() on the result probably need to move to where(...) and list(). The sibling wrappers in Document and the entity classes also need a careful look to confirm each call matches what its method name promises. Since insertOrReplace does not throw on an existing key, saving the same draft twice should update it in place. A test should save a draft twice and get back one row, then remove it and find queryAll().list() empty.